The tests in NavBarPluginTest each repeat the same four lines of setup. Those lines start a bare Activity, send it to the hotel page through CtripH5Manager.goToH5AdvContainer, pick up the started intent and build the H5Container from it. The copies hide what each test is checking and would all have to be edited if the way the page opens ever changes. The wanted outcome is that the setup lives in one place and each test reads as the single thing it checks, with its behaviour unchanged.

Right now pageSetsItsTitle and aShortHexColourDoesNotCloseThePage each build a home Activity with Robolectric. Each then calls goToH5AdvContainer with the hotel URL, the "Hotels" title and false, takes the next started intent from the shadow, and builds an H5Container from that intent. Only after this do they fetch the NavBarPlugin through the web view's JavaScript interface and do their own work. I want to move that setup into one static helper that returns the built H5Container, openHotelPage, with a short comment saying what it does. Both tests then begin with a single call. I considered a JUnit @Before that stores the container in a field. I prefer a helper the test calls itself: it keeps each test self-contained and readable top to bottom, and it matches the helper style used in the neighbouring test classes such as CTHTTPClientTest and CTImageEditActivityTest, which pull out their repeated waiting and stroke-drawing steps in the same way. The NavBarPlugin lookup stays inline because it is short and it is the part a reader wants to see.

The helper has to do exactly what the old lines did, in the same order, with the same arguments: the same URL, the same title, and false. That way the intent and the container each test receives are unchanged. No assertions change and no test code outside this class needs to change. A test run should simply pass as before. Both tests keep their current assertions, the title being set and the short hex colour not closing the page, so nothing new needs pinning down.